The Weibo auth listeners carry leftover noise. After a token is saved, they call `getUid()` and `getToken()` and throw the results away. They also name their exception parameter `arg0`. I want these callbacks tidied up so they read cleanly, with no change to what users see when auth succeeds or fails.

In `WeiboAuthCallback.onComplete`, once the token is saved through `WeiboTokenStore.saveToken`, the code calls `accessToken.getUid()` and `accessToken.getToken()` and discards both return values. These are plain getters whose results are ignored, so the calls almost certainly do nothing and only mislead a reader. `onWeiboException` names its parameter `arg0`, which says nothing about what it is. I will drop the two dead calls and rename the parameter to `e`. The toast, the `UserInfoFetcher` thread and the `shareAfterAuth` branch stay exactly as they are.

`WeiboLoginManager` has the same dead getter calls and the same parameter name, and `ShareAuthListener` has the same parameter name, so I am cleaning them in the same pass. In `WeiboLoginManager` I am also removing the `(Activity)` casts on `context`, since `Toast.makeText` and `saveToken` probably only need a `Context`. That is worth confirming against `saveToken`'s signature. Behaviour should not change, so a check only needs to confirm that success still saves the token and shows `auth_success`, and that failure still shows `auth_failure`.